When a user switches the app to another language and then back to one used before (for example Spanish to English or French, then Spanish again), screens keep showing the wrong language. Each pick should show its own strings at once, on the current screen and on screens opened afterwards.

Today the locale helper takes `context.resources.configuration`, which is the live object, and sets the new locale on it directly. It then pushes that object back through the deprecated `updateConfiguration`, and also hands it to `createConfigurationContext`. So the shared resources are changed in place and the new context is built from the same instance. The framework probably caches resources by configuration, so a language used before can get matched to stale state and the old strings come back. I plan to copy the configuration into a new `Configuration`, set the locale only on the copy, drop the `updateConfiguration` call, and return `createConfigurationContext(copy)`. The preference write and `Locale.setDefault` stay as they are.

Callers that depended on the in-place update need a check. I believe they use the returned context or recreate their activity, but that still needs a look. Tests should cover a return trip between languages. On the sign-in screen, clicking Spanish again must store "es", and both the current button and a newly launched login screen must show "Continuar". The menu test should go from Spanish to French and back, and each time it should check the stored code and the menu labels.